Live ads don't work yet because the ad detail the server sends has no place for live-room information. The server sends the room link, a tip for users who lack the live app, the app package names, and a watch-time tip. The pages need these to open the room, point users to a store, and say how long is left.

Today SingleAdDetailResult holds installTips, browseConfig, interactConfig, landingBackShow and webParams. It has nothing for a live room. The new live ad page reads adDetail.advertLive for the duration tip. The click listener needs the link, the uninstall tip and the package names. So the ad bean needs a nested section that parses from the server JSON. I'm following the existing nested-config pattern, like InstallTips with its private fields and plain getters, instead of putting loose fields on the top-level class. That way Gson maps the server's advertLive object directly. Package names arrive as a list, so java.util.List has to be imported.

For edge cases: packageNames may be null or empty, and callers already check for both. durationTip may be empty, and the page then falls back to its own template. The template uses "${duration}" for the seconds remaining, which I'll document on the getter. A test should build AdvertLive from JSON with Gson, pass it through the "data" extra, and check that the live link opens the room.